When the passenger info screen builds the outbound reservation request, it passes the seat list through a local whose name suggests it holds all selected seats, outbound and return. It holds only the outbound seats. That misleads anyone working on two-way bookings, so the request should plainly use the outbound seat list.

Right after saving email and phone to shared preferences, the method copies `seatNoStrList` into `allSeatNoStrList` and passes that copy, force-unwrapped, into `ReservationRequest` along with `SEFERNO`, `SEFERTARIHISTR`, `SIRANO1` and `SIRANO2` from `journeyResult`. The comment above says this request carries only the outbound seats, and that in two-way mode the return seats go in their own request via `setReturnSeat`. The copy adds nothing but a misleading name, and someone could assume return seats are merged in or try to append them there.

I'll drop the copy and pass `seatNoStrList!!` directly. Renaming the local instead would leave a pointless copy. Behaviour stays the same: it is the same reference, and the force-unwrap still throws on a null list just as before. No other code in this method used `allSeatNoStrList`, but other files in this change may still need a look for similar naming. A test should check that in two-way mode the first request's seat list equals the outbound selection only and includes none of the return seats.